PageController has two separate update overloads with loosely typed Object parameters. One takes a watch-next response and logger, the other a player response. Callers can't tell which to use or what to pass. A single, clearly typed update entry point is wanted, with the unused argument documented.

Today PageController declares two update methods. One takes (Object, WatchNextResponseModel, VeLogger), the other takes (PlayerResponseModel, Object, Object). Both throw UnsupportedOperationException. Read together, they look like one three-argument method: a player response first, then a watch-next response, then a VeLogger. Each overload leaves the slots it doesn't use as Object. Keeping both means two near-identical bodies, and a call passing null literals could become ambiguous between them. So I'm merging them into one update(PlayerResponseModel, WatchNextResponseModel, VeLogger). I'm not keeping the Object-typed variants, because that typing hides what each position means.

The body still throws, so runtime behaviour stays the same. The edge case is the convention itself: the caller passes null for whichever response it isn't supplying. I'll document that in a comment. Call sites of both old overloads probably need to be checked so they pass correctly typed arguments or null. A test should pin that calling update with a player response and nulls, or with null plus a watch-next response and logger, resolves to this single method.